The model classes in the fashion models package import Moshi's Json annotation under aliases such as JsonName, and at least one uses an unclear alias. This is inconsistent and harder to read. Every model should use the plain, unaliased Json annotation, with JSON field names unchanged.

FashionhomeScreenV3ItemRecommendInfoData imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name=...). Sibling models do the same, and CoordinateRecommendV2InfoData uses an alias named k_2, whose purpose is unclear. Because an aliased import refers to the same annotation, serialization works today. The problem is that readers have to check which name means Json, and grep for @Json misses the uses written as @k_2 or @param:JsonName. Since nothing in these files defines a local type called Json, no alias is needed. I will import Json directly and rewrite each use site, keeping every name argument exactly as it is.

The use-site targets in other classes must stay as they are. For example, HomeScreenV3RequestFeaturesCategoryListInfoParams and SizeListV1RequestsizeListInfo use @param: and should keep it. I also need to sweep the remaining models for leftover aliases. A test should round-trip one of these classes through Moshi and assert that keys like trackingTag and recoCount still map correctly. Parcel behaviour is not touched.